The web service implementations wrap network calls in differently named result-catching helpers, e.g. runCatchingCancellable and runRecoveringCatchingExceptCancellation. The web layer should use a single shared helper, so error capture and cancellation handling are consistent and easier to maintain.

In StartTransferWebServiceImplementation, startTransfer's body runs inside runCatchingCancellable. That block builds a Retrofit client from baseUrl and encryptionMode on every call and creates the StartTransferEndPoint. TransferDecisionWebServiceImplementation does the same kind of work through runRecoveringCatchingExceptCancellation. Two names for what is probably the same idea, wrapping failures in a Result while letting cancellation through, make it unclear whether they really behave alike. The fix is to move both to one resultCatching helper and import it where it is used.

I am changing only the wrapper call and the import. The client building and the endpoint call stay as they are. I still need to check that resultCatching rethrows CancellationException just as the old helpers did. I also need to check that its return type fits startTransfer, whose result type is inferred from the expression body. Other service implementations probably need the same swap. A test should confirm that failures like JsonEncodingException come back as a failed Result and that coroutine cancellation still propagates.